The `copy(src, dst)` helper leaks file handles whenever something goes wrong mid-copy. If opening the destination or transferring the data throws, the streams are never closed. Repeated failures can exhaust descriptors or leave the files locked. Both streams should always be closed, including when an error occurs.

Right now `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`, gets their channels, and calls `transferTo` for the whole size. Only after that does it close both streams by hand. Any exception skips the closes. That includes `FileOutputStream(dst)` failing because the folder is missing or unwritable, and an IO error during `transferTo`. In the first case the input stream is already open and is simply left behind.

I'll nest Kotlin's `use` blocks, input outside and output inside, so each stream is closed no matter how the block exits, and in reverse order. That is shorter and less error-prone than a hand-written try/finally. The channels come from the streams, so closing the streams closes them too, and they need no separate handling. The copy logic itself stays the same. A test should check that a missing destination directory throws but still releases the source stream, and that a normal copy produces identical bytes.